The tune selection container binding refers to view ids through an unusual `R$id` class import instead of the app's normal `R` class. Code written this way does not fit the ordinary Android resource setup and may not compile against the generated resources. It should look up `stcMenuContainer`, `stcOptionsContainer` and `stcTitle` through the standard resource ids, and its behaviour should stay the same.

Right now `SelectTuneContainerBinding.bind` imports `ru.renritec.app.R$id` and reads `R$id.stcMenuContainer`, `R$id.stcOptionsContainer` and `R$id.stcTitle`. It is unclear why the nested id class is referenced by that `$` name. In Java source the usual form is `R.id`, a nested class reached through the `R` import, and a `$` name like this is probably not resolvable from source. I plan to import `ru.renritec.app.R` and switch all three lookups to `R.id.*`. I'm not adding an alias or wrapper, because the standard form is what the rest of an Android project expects. Other files probably use the same pattern and need the same fix, so I still need to check them.

The lookup order stays as it is, and so does the early cast of `rootView` to `FrameLayout` before the `stcTitle` lookup. That cast still throws ClassCastException for a non-FrameLayout root even when the title is missing. A test should inflate the container and confirm each field binds. It should also check that a missing child still fails with the id that was being looked up.